The calendar summary screen doesn't work reliably. Opening it can abort view setup, because the code tweaks the pager's touch sensitivity through private field names that the bundled library doesn't have. The weekly totals always leave out the last day of the month grid. Reloading the totals when the user swipes to another month with the panel open runs directly in the page callback. The fragment also doesn't line up with the renamed record columns, the DAO accessor, or the Java helpers that read its state. Swiping should stay sensitive, every visible day should count, and the banner padding should be correct.

Right now the fragment gets ViewPager2's inner RecyclerView by reflecting on a field called "x", and then writes 15 into a RecyclerView field called "l0". The comment already admits that getDeclaredField throws NoSuchFieldException and stops view setup if either name is missing. These names are unclear and don't match the library we ship. The real private fields are mRecyclerView and mTouchSlop, so I'll look those up by name instead. I'll keep the reflection rather than drop the slop tweak, because the lower touch slop is what makes month swiping feel responsive.

The banner height has the same kind of problem. It comes from y1.e.a(context, dpWidth).b, which is an unclear call whose field b the comment can only describe as "treated as dp". The intent is the anchored adaptive banner height for the screen width in dp, so I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and read its height. The padding arithmetic doesn't change: height plus 64 dp, times density.

In loadStatistics the loop runs from 0 until currentMonthList.size - 1, so the final grid cell is never read. Any time in the last cell of the grid is silently missing from the totals. I'll iterate over the full size. The edge case to check is hasMoreWeeks, which is set when i > 34. The grid holds 35 or 42 dates. With 35 entries the highest index becomes 34, which still doesn't trip the flag. With 42 entries the flag was already set before this fix. So the sixth-week detection keeps its behaviour, and only the extra day's time is new in the totals. The perTime division by zero stays as it is; the comment already flags it.

Several things around this method need to line up with the rest of the project. The month dates now come from a dedicated day-list cache filled by the calendar adapter, so I'll read DayListCache.cache[calKey] instead of SettingsHolder.dayLists. The !! there still means the month must already have been built. The DailyRecord columns are workSeconds and sleepSeconds in the workdata schema, so the time1 and time2 reads have to follow. The database exposes workDao as a property, not a function.

On a page change with the summary open and a sixth week seen, the code currently calls loadStatistics() inline. That method builds a Room database and queries it per day, which probably shouldn't happen on the UI thread. CalendarTask already exists as a Runnable keyed by the fragment and an int, so I'll start a Thread with CalendarTask(this, 0) rather than invent another executor. The else branch that only resets the label stays synchronous. CalendarTask and the other Java helpers read dataLoading, currentPosition, showingSum, totalWorks and hasMoreWeeks directly, so I'll mark those @JvmField. I'll also make the companion's toggleSum @JvmStatic so Java callers can reach it without going through Companion. Whatever CalendarTask does with id 0 still needs a look, to make sure it ends up in loadStatistics and posts its UI updates back to the main thread.

Tests should pin down four things. Fragment view creation must not throw, and the RecyclerView's mTouchSlop should read 15 afterwards. For both a 35-cell month and a 42-cell month with time recorded on the last cell, that time should appear in its week row. hasMoreWeeks should be false for 35 cells and true for 42. Finally, swiping pages with the summary shown should refresh the totals without blocking the main thread.